The settings list page's scroll and title-fade code has grown noisy. It converts the overscroll offset to a float even though that value is probably already a float, and it keeps a local holding the screen content context that is read exactly once. Readers have to stop and wonder whether a conversion is hiding a type mismatch. I want this code tidied so the collapse and fade logic reads plainly. Title collapse, alpha fading and overscroll behaviour must stay exactly the same.

`SettingsListPageContent` reads `overscrollController.overscrollOffset.value` in two places. One is the derived collapse state, where it either adds upward overscroll, divided by `LiquidScrollbarDefaults.RubberBandDamping`, to `scrollState.value`, or checks whether the offset is below `0f`. The other is the title's `graphicsLayer` block, which computes the same effective scroll to drive alpha. Every read calls `.toFloat()`. I expect the offset to already be a `Float`, since the overscroll container feeds it into `translationY`. If so, each `.toFloat()` is a no-op that only suggests a conversion is needed. Separately, `ctx` exists only so that `isTitleCollapsible` can be read from it.

I'll drop the `.toFloat()` calls and read `isTitleCollapsible` straight from `LocalLiquidScreenContentContext.current`. I am not introducing a shared helper for the effective-scroll formula. The two copies deliberately run in different phases: one inside the collapse-state computation, the other in the layer block so that scrolling doesn't recompose the title. Keeping both reads where they are preserves that split. The same kind of tidying goes into the overscroll container's `translationY` and a few other spots. Before relying on it I still need to confirm the offset's declared type. If it turned out to be an integer type, `(-offset).coerceAtLeast(0f)` would stop compiling rather than change meaning quietly, so the compiler guards this edge.

Behaviour should not move at all, and a test should pin that down. Scrolling 100px with an offset of -52px should still give an effective scroll of 200px. With `scrollEnd` at 200px, an effective scroll of 50px should still give a title alpha of 0.75, and anything at or past 200px should give the fully faded value. With a non-collapsible title, any positive scroll or any negative offset should still count as collapsed.